The topic list has several problems with loading. If a request fails or its response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. If the first page comes back empty, the "no data" view appears but the loading state is never cleared. If a later page comes back empty, the whole list is hidden behind the "no data" view, even though earlier topics are already loaded. Loading should always finish cleanly, whatever the response. The "no data" view should appear only when there are truly no topics at all.

Right now `doInBackground` writes the parsed page straight into the shared `topic_List` field on the worker thread. It sends `MESSAGE_TOPIC_UPDATE_VIEW` only when `infoEnity` is non-null. The handler then reads that field back. This causes three problems. When parsing fails, no message is sent at all, so `onLoad()` never runs and the list stays in its loading state. The field holds only the most recent page, so an empty load-more page makes `topic_List.size()==0`, and the handler swaps the list for `noDataLayout`. In the empty branch the handler changes visibility but never calls `onLoad()`. On top of this, the UI thread reads a field that a background thread is assigning.

My plan is to stop using the field as a way to hand data between threads. The background task returns its page as a local variable and always sends the message, with the page in `msg.obj`, null on failure. In the handler, a null page means `onLoad()` and nothing more, so whatever is on screen stays. Otherwise, when `pageIndex == 1` the handler rebuilds `topic_List` as a fresh copy of the page, and for later pages it appends to it. That makes `topic_List` the accumulated total. The "no data" check then only fires when nothing has been loaded, and that branch also calls `onLoad()`. The adapter calls, `rushTopicData` and `updateTopicList`, and the `PAGE_SIZE` comparison for `hideMore()`, should use the current page and not the total. Otherwise the page-size check would stop being a reliable end-of-data signal once items pile up, and the adapter would probably get duplicates on append.

Tests should cover four cases. A failed or unparseable response clears the loading state and keeps the current rows. An empty first page shows `noDataLayout` and clears loading. An empty later page leaves the existing list visible. A short later page calls `hideMore()`. I should also check that `onPostExecute` still behaves correctly now that it receives the page and not the field.